Opening the zoomed image preview always starts from a thumbnail the user tapped, yet its start method still accepts a missing view and keeps a separate plain-launch path. The launcher should expect a shared element and always animate from it.

Right now ImageZoomPreviewActivity.start takes a @Nullable sharedElement. When it is null, it calls activity.startActivity with the built intent. Otherwise it builds ActivityOptionsCompat.makeSceneTransitionAnimation with TRANSITION_NAME and launches through ActivityCompat.startActivity. The preview is probably only opened from a visible image view, so the null branch adds a second launch path that gives no transition. I want a single path: drop the annotation, always build the scene transition options, and pass buildIntent(img, activity) straight in. I am keeping buildIntent as it is for anything that only needs the intent.

The risk is a caller that still passes null. With the fallback gone, that null would reach makeSceneTransitionAnimation and probably fail. Before I change the signature, I need to check every call site of start and make sure each one hands over a real view. A test should confirm that start, given a real view, launches ImageZoomPreviewActivity carrying the image in its state.